Image markup that carries a `url:` attribute, such as `[img#url:...]`, is parsed wrongly: the decoded URL lands in the resource's file field and the URL stays unset. Consumers that rely on the URL see nothing, and the file reference gets clobbered. The URL should be recorded as the image's URL.

In ImageResourceParser the markup string drops its first four characters and its last one, so "[img#file:a.png]" becomes "#file:a.png". That string is split on '#', blank segments are skipped, and each key:value segment is checked by prefix. The `url:` branch decodes the value but passes it to `resource.setFile`. So the URL is stored as a file, and if the markup also has a `file:` segment, whichever comes last overwrites the other. The fix is to call `setUrl` in that branch. I'm assuming ImageResource already has a `setUrl`; I still need to check. Nothing else in the branch changes: the value is still decoded and `handled` is still set.

While I'm here, I'm qualifying `content` with `this.` so it's clear it is the inherited field and not a local. Tests should parse `[img#url:...]` and assert the URL is set and the file is not. They should also parse markup with both `file:` and `url:` and check each value lands in its own field.